Several local variables and constants across the app have names that misdescribe what they hold. One example is the Base64-encoded people JSON in the web view's "CHOOSE_PERSON" case, which is called `superData`. Misleading names make the code harder to read and maintain. They should be renamed to say what they contain, and behaviour should not change.

In WebViewActivity, the "CHOOSE_PERSON" branch Base64-encodes `mChoosedPeopleJson` with `Base64.DEFAULT` and appends the result to the Select_People.html URL as the `info` query parameter. The variable holding it is called `superData`, which says nothing about its contents. The same kind of naming problem shows up elsewhere. In the photo dialogs, the button label "查看原图" lives in variables called `view`, `picUrl` or `str1`. The place-type fields are suffixed `_CODE` even though they hold Chinese labels. I want each name to describe what it holds.

For this file I rename `superData` to `encodedPeopleJson` and use it in the `loadUrl` call. The encoding, the flags and the URL all stay as they are. This is a local variable with a single use, so nothing outside the file depends on it. The wider `_CODE` to `_LABEL` rename does touch public fields, so every reference to them needs a search. No new test is needed: the built URL must come out the same as before, and existing behaviour covers that.